The validator list observer copies the adapter field into a throwaway local before using it. That makes the update path harder to read for no benefit. It should use the field directly, and it must keep the same behaviour: a null list clears the list, and the view redraws after each update.

Today onChanged casts the incoming object to a List and copies the adapter field into a local validatorsAdapter. If the list is null, it replaces it with an empty list. It then null-checks the local and checks the value parameter. Finally it assigns the mapped items, built with ValidatorItemMapper, and calls notifyDataSetChanged. The local adds nothing. The adapter field is set in the constructor and probably never reassigned, so reading it directly gives the same result. This fits the broader naming cleanup in the related fragment and the selected-validators observer, where opaque names are being replaced with clearer ones.

I keep the null-to-empty fallback and the requireNonNull call, just aimed at the field now. The only difference would show up if the field could change between reads, and that needs a quick check. A test should confirm two things: a null emission leaves items empty and triggers a redraw, and a non-null list maps into items before the redraw.